The share-platform grid adapter overrides and calls the list library's adapter and view-holder methods under one-letter names such as a, b and d. That makes it unreadable and out of step with the library's readable API. It should use meaningful method names while rendering each cell exactly as it does now.

PlatformAdapter extends SuperBaseAdapter<ShareItem>. Its binding hooks are named a, b (with holder arguments) and b (position and item), and it calls holder.d and holder.a to set the icon and label. Two different b overrides, told apart only by their parameters, are easy to confuse. I am moving the whole SuperBaseAdapter family to the descriptive names together: convert, convertPartial and getItemViewLayoutId on the adapter, and setImageResource and setText on BaseViewHolder. That work also touches UserCardsAdapter, ComboAdapter2 and HomeCategoryAdapter.

Renaming only this file would break compilation, because the overrides have to match the base class. So the library's base class and view holder probably need the matching names too, and I still need to check that. Behaviour stays the same. The layout is still gv_item_social for every position, convertPartial stays empty, and a labelRes of 0 still makes getString throw. A test should bind a ShareItem and confirm that item_img shows iconRes, item_text shows the label string, and the layout id matches.